The text-line colour swatch adapter still uses the old view helpers and the old colour field. The other swatch adapters now paint each swatch from the variant's type and mark the current choice by its variant. This adapter should do the same, so that text swatches look and behave like the rest.

Right now the text adapter imports hide, show and setColor from app.util. It paints each ImageButton from the variant's id. It marks the selected swatch by comparing accesorioTexto.color with the variant's order. The view extensions are moving under app.view, and the swatch is now drawn with setImage, which takes the variant's type. ColorAdapter and VarianteAdapter are switching the same way, and the accessory's selected value is read from variante, not color. If this adapter keeps the old helpers, it will either stop compiling or draw text swatches differently from the others.

I'm keeping the match on order, as the comment says and as ColorAdapter does, not switching to id or type. Only the field on the accessory changes. The texto parameter decides which line's accessory is read, and that logic should stay as it is. I should check that the text accessory type actually exposes variante. A test should bind a list, set the accessory's variante to one variant's order, and confirm that only that row shows iv_color_seleccionado.